The new-trip screen is moving to a map drawn inside a Compose host and will show an image of the trip's source (vendor). Its view binding cannot support either today. It gives the fragment no handle on the map's container, no handle on the Compose view that draws the map, and no handle on the image view for the source. The fragment therefore cannot set up the new map renderer or load the source image. The binding should expose these views as required, typed references, so the fragment can wire up the map and the image.

The binding currently holds the root ConstraintLayout and 28 more required views, from layoutMap and tvNavigation through submitArrivedView and actionView. Each is a final @NonNull field set in a single private constructor. In bind, each one is fetched with ViewBindings.findChildViewById under its R.id, and a null result breaks out of the missingId block. That path throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. None of these fields is a FrameLayout for the map host, a ComposeView, or the image view for the trip source.

The fragment is changing. It now builds a RetainedTripMapRenderer from mapContainer and mapComposeView, along with the view lifecycle owner, the activity and several map helpers. It feeds that renderer a TripMapContent on each assignMap call that gets non-null params while the fragment is attached. The contract also gains showSourceImage(url), and Glide is now imported in the fragment, which probably means the image is loaded into a view on this layout. The binding needs three views for all of this: an AppCompatImageView for the source image, a FrameLayout that contains the map, and the ComposeView inside it. Until then, the fragment's references to them cannot compile.

I'll add them the same way as every other entry: final @NonNull fields, extra constructor parameters, and lookups in bind under R.id.sourceImage, R.id.mapContainer and R.id.mapComposeView. Each lookup breaks to missingId when its view is absent. I could make them nullable and skip the break, in case the layout varies between configurations. But the fragment uses them unconditionally when a trip loads, so a missing view should fail at bind time with a clear resource name, not later with a vague null dereference. The new parameters go at the end of the constructor so the existing argument order is untouched. I'll also add the import for androidx.compose.ui.platform.ComposeView.

The main dependency is the layout XML. It must actually declare the three ids with matching widget types. Otherwise the lookup fails and bind throws on every inflation of the screen, and a type mismatch would surface as a cast failure. I still need to check the XML, and also confirm the module has the Compose UI dependency so the import resolves. The new lookups come after actionView. So if an older required view is missing, the error still names that view first, and the new ids are only reached when everything before them exists.

The existing mapView field stays as it is. I won't change its lookup, although the fragment may stop using it for the renderer. Whether it can go later depends on what else still touches it, which needs a look. The constructor's field assignments for the new views come before rootView is set. That order doesn't matter, since everything is assigned before the object escapes.

A test should inflate the real layout and bind it. It should assert that sourceImage, mapContainer and mapComposeView are non-null and have the expected types, and that the existing fields are still populated. A second case should bind a view tree missing one of the new ids. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that id. That pins down both the required contract and the error path.